The progress helpers nested in ProgressData2 can forward one progress value to several setters, but there is nothing ready-made to check how that fan-out behaves when a setter fails, or to push a progress value into setters through the generic ObjectsCall callbacks that ArrayUtils works with. I want small reusable progress implementations that always fail when set, and callback adapters that apply a Float progress to a ProgressSetter2 in either argument order. Failure handling and callback-driven forwarding can then be exercised the same way everywhere.

Today the nested helper in ProgressData2 loops over its setters, skips nulls, and calls setProgressValue on each with the same value. Nothing there lets me simulate a setter that blows up. There is also no bridge between ProgressSetter2 and ObjectsCall, so any ArrayUtils routine that takes an ObjectsCall cannot be used to drive progress forwarding without an ad-hoc anonymous class each time.

I'll add a few static final classes beside the existing helper. Three ProgressData2 implementations end every setProgressValue call with `throw null`, which surfaces as a NullPointerException. One of them first runs CalcUtils.mapFloat on the progress, mapping 0..1 onto the collapsed range 0..0, and discards the result, so the mapping call is still exercised before the failure. I keep two separate plain throwers so a test can tell which setter in a chain failed by its type. I'm using named classes rather than lambdas because they can be reused and recognised in stack traces. Two ObjectsCall adapters cast their arguments to ProgressSetter2 and Float and call setProgressValue. One takes the setter first, the other the progress first, because different ArrayUtils call sites probably pass the element and the extra argument in different orders. Both return false so a search-style loop never stops early and visits every element.

The casts are unchecked. A null setter or a wrong argument order gives a NullPointerException or a ClassCastException, and that is worth documenting. Tests should pin down several things. Each thrower raises a NullPointerException. The forwarding loop stops or propagates at the first failing setter. Each adapter works only with its own argument order. Returning false makes every element get visited. Callers in other files still need a look to see which order they use.